The average-colour computation clamps each pixel's fractional share of the average rather than the pixel's value itself. This lets out-of-range channel values leak into the result. It also disagrees with the NV21-to-RGB conversion. Each pixel should be clamped to 0..255 first, so the averages match what a converted image would give.

Right now the loop converts YUV to r, g, b with the fixed-point factors and shifts each right by 10. Nothing is clamped before the shift. It then clamps r / frameSize, g / frameSize and b / frameSize to the range 0..255. The upper bound almost never fires, because a single pixel's share is tiny. So a pixel whose red comes out as 300 adds that raw value, scaled down, into averageRed. The average drifts away from the mean of the displayed pixels. The comment even says out-of-range values are limited per pixel share instead.

The fix is to clamp r, g and b to 0..255 as integers right after the shift, then add the plain r / (float)frameSize. I'm keeping the per-pixel division, so the accumulation and frameSize usage stay the same. A test should feed a frame whose Y/U/V values push channels out of range, for example saturated chroma. It should check that the averages equal the mean of the clamped per-pixel RGB that YUV_NV21_TO_RGB produces for the same data.